The Strava connection saved in shared preferences cannot be read back or written reliably. Moshi's default builder has no adapter for the Kotlin data class `APIStravaConnection`, so the stored connection is lost or fails to serialize. The saved connection should survive a round trip so the app starts out Connected when it should.

Right now `connectionAdapter` comes from a plain `Moshi.Builder().build()`. With nothing registered, Moshi probably falls back to its reflective class adapter for `APIStravaConnection`. It refuses Kotlin classes that way, or at best handles them badly: no constructor defaults and no non-null checks. The repository reads the stored connection synchronously at construction so the initial status can already be Connected. A failure there means a user who linked Strava may show as disconnected, or the app may crash on startup. I plan to register `KotlinJsonAdapterFactory`, which brings in the moshi-kotlin reflect dependency. Codegen with `@JsonClass(generateAdapter = true)` is the other option, but it needs an annotation processor or KSP setup. Reflection is the smaller change for a single class.

Other work needs to go with it. The build file needs the moshi-kotlin artifact. If minification is on, the keep rules should probably be checked so kotlin-reflect metadata survives. A test should encode a sample connection and decode it back to an equal value. It should also check that a repository built over a store already holding that JSON starts out Connected.